The messaging send fragment is hard to read. In two JSON-fetching methods, the JSON root variable is declared well before it is used. In the row-building loop, the identifiers still say "student" even though the rows list passengers on a route. The two spinner adapters are named dataAdapter and dataAdapter2, which says nothing about what each one holds. Clean up these names and declarations so the code says what it does. Behaviour must stay exactly the same: the same requests, database writes, views and selection tracking. The aim is to make later maintenance easier and to match the naming cleanup going on across the other fragments.

The fragment has two methods that fetch JSON: getPassengersList and getRoutes. Both build a URL from Config.ip, call into Jsonfunctions, and parse the response only when the string is not null. Each one declares JSONObject jsonRoot at the top of the method but assigns it only inside the try block. That variable is never used outside the try, so the early declaration only widens its scope for no reason. I can declare it where it is assigned, inside the try. Nothing after the try reads it, so there is no compile-time or runtime difference.

The main readability problem is the loop that inflates item_messaging for each cursor row. The values come from the assigned_id, name and contact_num columns, but they are held in student_id, studentName and studentContNumber. The rows are passengers on a route, so I'm renaming them to passengerId, passengerName and contactNumber. The student type is still handled explicitly: when user_type equals "student", the selected type recorded is "parent". The old variable names blurred who is actually being listed.

I need to be careful with passengerId because the anonymous OnCheckedChangeListener captures it. It has to stay final so the inner class can use it. It must also be renamed at every use: the initial cb.setChecked(arrSelectedList.contains(...)), the lblId.setText(...), the add on check, and the indexOf and remove on uncheck. The order in the uncheck branch matters and must not change. arrSelectedType.remove is called with the index looked up in arrSelectedList, so it must run before the id is removed from arrSelectedList. Otherwise the index lookup would return -1. arrSelectedType.remove(int) removes by position, while arrSelectedList.remove(String) removes by value, and both of those stay as they are. A rename leaves the overload resolution unchanged because the types stay the same.

The spinner adapters are simpler. dataAdapter feeds spnBusName from busNameList, and dataAdapter2 feeds spnDriverName from driverNameList. Calling them busAdapter and driverAdapter makes the pairing obvious. The layouts, the dropdown resource and the visibility changes that follow all stay the same.

I'm not going any further than this. It would be tempting to merge getPassengersList and getRoutes, since they share the same fetch-parse-delete-insert shape, or to swap the anonymous listener for a lambda. Either change would move this beyond a behaviour-neutral cleanup, and I want the work to stay easy to review. Other fragments are getting the same kind of treatment: declarations moved inline, and names like xx, ii and content_values1 replaced with descriptive ones. I'm keeping the scope matched to that.

No new tests are strictly required, because every change is a local rename or a narrower declaration scope, and the compiler catches any missed reference. If a test exists or gets added, it should check the list's selection behaviour. Checking a passenger row should append its assigned_id to the selected list. The type should be "parent" when user_type is "student" and user_type itself otherwise. Unchecking should remove the matching entry from both lists and keep them aligned. A test that rebuilds the list after a selection should show the checkbox pre-checked. Beyond that, I'll build the project and manually open the messaging screen, checking that both spinners still populate and that passenger rows show the name, id and contact number.